When the rename table for model weights can't be read, for example after the crash guard has switched off the weighted-model code, loading weights fails on a null instead of finishing. Loading should still succeed in that case, and every weight should keep the name it was stored under.

In the weight-loading loop of DispatchAdapter, each stored key is checked with replaceKeysArg!!.containsKey(originalKey). That assumes the rename table is always there. When the crash guard has disabled WeightedModel, the table probably comes through as null, so the forced dereference throws and no model gets built. The fix is to treat a missing table the same as an empty one: use a null-safe containsKey that has to equal true, and otherwise keep originalKey. I prefer this to returning early or skipping the model, because the weights themselves are fine and only the renaming is unavailable. I'll also update the comment so it says that all keys keep their stored names when the table can't be read.

The test should put the guard into the failing state the way production does. It sets CrashGuard.b and calls handle with a RuntimeException for WeightedModel, then registers the rename a to alpha. It then loads a weight file with key "a" and asserts that the keys are exactly {"a"}. That shows the rename was ignored rather than applied. Cleanup goes in a finally block: clear keyRenames and remove WeightedModel from the guard's private disabled set through reflection, so other tests in RulesTest aren't affected.